The MainCanvas fields that the screens use for the tutorial have names that mislead. The tutorial guide is reached as `keyHandler`, and the teaching hand is reached as `overlayManager`. Other shared helpers have the same problem: sound effects are `feedback`, and music is `cacheManager`. Anyone reading TavernView or the battle code has to look up what each field really is. The names should say what each thing is, and behaviour should stay the same.

In TavernView the first visit (slot 3 at 0) sets phase 1 and starts guide step 6. Later it starts step 11 when phase is 2. The update loop then checks whether the guide is still running before it moves the phase forward and puts the hand on `topButtons[1]` or `roleButtons[0]`. All of this goes through `canvas.keyHandler` and `canvas.overlayManager`. The first is really the TypewriterDialog guide and the second is the teaching hand, so the code reads as if it handles keys and manages overlays. I'll rename the fields on MainCanvas to `tutorialDialog` and `teachHand`. I'll also rename `feedback` to `soundEffects` and `cacheManager` to `musicPlayer`, so each name says what it holds. That is better than adding comments at every call site. Renaming is purely mechanical.

Every reference has to move with the fields. That covers TavernView, BattleStage, TypewriterDialog itself along with its Javadoc, and probably the other screens that start guide steps, which still need a check. No logic changes: the same step numbers, phase transitions and hand coordinates stay. TypewriterDialogTest should be updated to use the new names. It already checks that the guide shows, that the hand appears and goes away with its page, and that missions are granted, so if it passes unchanged otherwise, the rename kept behaviour intact.